In the message screen's edit mode, ticking individual notice or order rows and pressing delete does not delete the ticked items. Only "select all" seems to feed the deletion, so a driver who wants to remove one notice and keep the others cannot do it. Deleting should act on exactly the rows the user ticked one by one, remove only those from the server and the list, and leave the unticked ones alone. A test should cover single-row deletion rather than only the select-all path.

In NewMsgActivity, deleteSelected shows loading and then calls presenter.deleteNotice for each entry in selectedOrders, and probably does the same for selectedNotices on the notice tab. Those activity-level sets look like they are filled by the select-all path. When a user ticks rows one at a time, the selection is held by each section (OrderMsgSection or NoticeMsgSection) in its own selectedNotices collection and is never copied into the activity's sets. So delete finds nothing from single ticks. The existing test only exercises select_all, which is why this never showed up.

The smallest fix is to merge each section's ticked rows into the activity's set at the start of deleteSelected. I walk sectionAdapter.getSectionsMap() and cast each section according to isOrderTab. I could instead make the sections write straight into the activity's sets whenever a row is ticked, but that would couple the section classes to the activity. Merging at delete time leaves them independent. Because the targets are sets, a row picked both through select-all and by hand should not be deleted twice, although that depends on how the element type defines equality, which I still need to check. The cast assumes every section on a tab has the matching type, so a mixed section map would throw.

In the test I add a second notice, enter edit mode, idle the main looper so the checkboxes are bound, and tick only "放假通知". After confirming the dialog, the server should hold exactly one notice for the driver, "放假通知" should disappear from the list, and "安全通知" should still be there.